A community's home page viewlets are edited through the community's asset. Today only one of the community's administrators can do it: the one the asset treats as its owner. Any other administrator of the same community gets refused, even though they can already change the asset's state and manage its publishing. Every administrator of a community should be able to retitle, add and remove its viewlets. A member whose role is only User, and anyone outside the community, must still be refused. Otherwise a community with several administrators depends on one person for its home page.

The viewlets endpoint checks permission through `AssetManager.canUpdate` on the community's asset. That method returns `isOwnerOrAdministrator(user, asset)` and nothing more. So the asset's owner and the repository administrator pass. A second community administrator probably does not, because holding the community's ADMIN entitlement counts for nothing in that check. The current test hides this. It creates the community with only "alice" as administrator and does every successful PUT as alice. It also leaves bob with no role at all, so "bob is refused" only proves that outsiders are refused.

The rule I want already exists in `AssetManager`, written out twice. `canAdministerPublishing` tests three things: the user is not anonymous, and either `isAdministrator(user)` holds or the asset has a group and the user is entitled to `Entitlement.ADMIN_LITERAL` on it, while `forceStateChange` tests the last two without the anonymous check. I will pull that into one private helper, `isCommunityAdministrator(user, asset)`, and have both existing callers use it. Then `canUpdate` becomes `isOwnerOrAdministrator(user, asset) || isCommunityAdministrator(user, asset)`. I will also update its javadoc to say who may update.

The other obvious option is to widen `isOwnerOrAdministrator` itself. I would rather not. That method is probably used by other checks where community administrators should not automatically pass, and changing it would widen all of them silently. Adding the rule at `canUpdate` keeps the change to exactly what updating needs. It also lets `assertUpdate` and everything that goes through it pick up the same rule.

On edge cases, the helper refuses anonymous users before looking at anything else. It handles an asset with no group by the null check on `getGroup()`, so a community-less asset falls back to owner or repository administrator. The repository administrator passes through `isAdministrator` either way. Note that `canUpdate` now governs updates to every asset that belongs to a community, not only community home-page assets. Administrators of a community can therefore update any asset in it. That matches what they can already do with state and publishing, but any caller of `canUpdate` that expects owner-only semantics still needs a look.

The test should pin down both sides of the boundary. I will create the community with two administrators, "alice" and "carol". Alice does the first PUT, retitling the assets viewlet and adding a News viewlet. Carol then does the PUT that drops News. The follow-up GET as bob must show "Ours" without "News", which proves carol's write took effect and was not merely accepted.

For the refused case, bob should be a real member with the User role rather than an outsider. I will find that role among `getRoles(community)` by the name "User" and assign it with `updateGroupRoles`, which needs the `RepositoryRole` import. Bob's PUT must still return SC_FORBIDDEN, so membership alone does not grant update rights. Bob's GETs keep working as before. Alice's PUT naming a viewlet the page lacks must still return SC_BAD_REQUEST. The method's javadoc should be updated to describe the two administrators and the User-role member.